The getters in the BSW behavior model implementation classes, such as the send policy, reception policy, client policy, event and trigger classes, cast each field to its declared return type before returning it. The fields already hold that type, so the casts do nothing. They clutter the code and cause redundant-cast warnings. The accessors should return the fields directly and behave exactly as they do now.

In MBswDataSendPolicyImpl the internal accessors for providedData, proviedeData, the owning MIBswInternalBehavior and the variation point each check hasReadAccess. They then return the field wrapped in a cast to the method's return type, for example (MIVariableDataPrototypeARRef)_providedData561840084 or (MIBswInternalBehavior)_mdfElementOwner. These casts are probably identity conversions, because the fields are already declared with those types. The same pattern appears in the sibling Impl classes. I will drop the casts in place. I will not touch the proxy-resolution logic, the access checks or the null fallbacks, so the control flow stays as it is.

The one real risk is a field declared with a wider type, such as Object or a common supertype. In that case removing the cast would stop the code from compiling rather than change how it runs. I need to check each field's declaration before editing. A clean compile then becomes the main check. Some classes cast null on return, as in (MIVariationPoint) null in the client policy. I am leaving those alone, since they are not casts of a field. The existing accessor tests should still pass: with read access the getter returns the field, and without it the getter returns null.